Opening the "same topic" screen sends two requests for the first page of users. onCreate asks for it, and then onResume asks again because nothing has loaded yet. Each launch should fetch the first page only once, to avoid wasted traffic and racing responses. The list of topic users should also carry its element type.

Today onCreate reads "topicStr" from the intent, calls initViews, and then calls loadTopic(true). The comment there admits that onResume runs right after onCreate and issues its own request unless loaded is already true. On a fresh start loaded is still false, so two identical first-page requests go out. One fix would be to set loaded early or add a second guard. A simpler one is to drop the call in onCreate and let onResume be the only place the first page starts. That path already checks loaded, so coming back to the activity later does not reload either. I'll leave a short comment so nobody restores the call.

The retry listener should call activity.loadTopic(true) directly instead of going through the static TopicSameActivity.loadTopic(activity, true). I still need to check that loadTopic is reachable from the package for that call. While here, I'll type topics as ArrayList<TopicSameUser> so the code that reads it needs no raw casts. A test should confirm that one launch issues exactly one first-page request, and that tapping retry after a failure issues exactly one more.